Two local variables in the multi-record capture form have misleading or cryptic names. The list of selected positions stored under the "SELECTED" client property is called `mapa`, though it is a list and not a map. The array of a button's action listeners is called just `o`. I want names that say what they hold, so the code is easier to read, with behaviour left exactly as it is.

In the delete path, the code builds a one-element ArrayList holding the current position from `getPosicion(getNombreTablaRecuperacionDeDatos())` as a string. It puts that list on `origen` under "SELECTED" before firing `IDSIGUIENTE_DISPONIBLE`. The variable is named `mapa`, which suggests a Map and clashes with what the comment describes, a list such as ["4"]. I'll call it `seleccion`, which matches the property it fills. In the button enable routine, `o` holds the result of `b.getActionListeners()`, and the loop checks each element for `UsuarioAction` and calls `setEnabled(enabled)` on it. `oyentes` (listeners) fits the Spanish naming used elsewhere and makes the instanceof check read naturally.

This is a rename only. I'm keeping the control flow, the `new Long(...).toString()` conversion, the loop bounds and the position of the `b.setEnabled` call exactly as they are, so reviewers can check it as a pure readability change. Both variables are locals, so nothing outside these methods is affected. It still needs a quick search that no other local in the same scopes already uses these names. Existing tests should pass unchanged. The ones worth running check that "SELECTED" holds the current position as a single string before the move event fires, and that the `UsuarioAction` listeners on a button get the requested enabled state.